Several Robolectric tests each carry their own private copy of a helper that reads the texts of the dialog over an activity and presses its OK button. The copies are identical, and new login and network-error tests need the same step. One shared dialog-dismissing step should live in the common test driver, so the tests stop duplicating it and future tests can reuse it.

LoginTest has a private static dismiss(Activity) that does five things. It fetches AppDriver.dialog(form), collects AppDriver.texts of its decor view, casts the dialog to AlertDialog, clicks BUTTON_POSITIVE, then calls AppDriver.idle. ExitTest has a word-for-word copy of that helper. It also inlines the same sequence once for the exit confirmation, but skips the idle after the click. It also keeps its own recursive button finder. The new network-error test needs this dismiss step too, and a third copy would be worse. So I move dismiss into AppDriver as a public static helper. One overload takes an Activity and another takes a Dialog, so a caller already holding the dialog, such as a delete-confirmation helper, can reuse it.

LoginTest then calls AppDriver.dismiss(form) in both places. Its private helper goes away, and so do the now-unused AlertDialog, Dialog and List imports. Behaviour should not change: the same texts come back in the same order and the same idle follows the click. One edge case is that dismiss assumes an AlertDialog is showing. If no dialog is up, it will fail on a null, as it does today. The tests keep asserting the exact list, message then "OK", which pins down that the shared helper reads the whole dialog before it clicks.